Group cages only push nodes with a force, so when other forces are stronger, for example edges that pull a member toward nodes outside its group, the node slides through the cage outline and ends up on the wrong side. Members must stay inside their group's cage, and outsiders must stay outside, whatever the other forces do. This should hold after every step of the layout, not only on average.

Right now Vertex2D only contributes a force. computeForce measures the distance to the shape and subtracts the radius and offset. It adds the spacing on the side away from the nodes and ramps the push up as the clearance shrinks. Nothing stops a node whose move, summed with the other forces, carries it past the point where the clearance is used up. I want a hard guarantee after each move. So ForceConstraint gets a hold(node) hook that does nothing by default, and the configurator calls it on every ForceConstraint among the stages right after moving a node. Vertex2D's hold moves the node back along the outward direction by the negative clearance, with the sign depending on inverted. Strengthening the force would not do this, because the force would have to beat arbitrary competitors.

I pull the clearance arithmetic into a private helper so computeForce and hold share it, and hold keeps its own outward vector so it does not touch the into vector. Near a side, one correction is enough. Inside a corner, fixing one side can leave the node beyond the other, so I loop at most twice while the clearance is still negative. SortKey has to become a ForceConstraint and forward hold to each cage in the node's list, or the configurator never reaches the cages. The test should add edges from members to outside nodes, so the members are pulled against the cage, and then check that they still end up caged.